The scan-input screen's two bottom popups, the photo picker and the option chooser, are anchored to the main layout. These calls should build cleanly whatever the build's findViewById signature is, with no change in behaviour. Both popups must still open at the bottom, horizontally centred, and dim the window the same way as today.

In showPopTakePhotoFormBottom and showPopOptionFormBottom, the result of findViewById(R.id.ll_main) goes straight into showAtLocation as the anchor. That only works cleanly when findViewById returns a plain View. If the compile SDK's findViewById is generic, or if PopupWindow and these subclasses offer more than one showAtLocation overload, the compiler probably cannot settle on a target type, and the call becomes ambiguous or fails to compile. I still need to check which SDK the build uses, and whether TakePhotoPopWin or OptionPopWin add overloads of their own.

The smallest fix is an explicit (View) cast on each anchor, which names the intended overload. Other screens already cast findViewById results, so this matches the local style. I prefer it to holding the layout in a field, which would mean reworking onCreate for two call sites. Runtime behaviour stays the same: same gravity and offsets, alpha 0.7f. Other showAtLocation calls in the project probably need the same check. A build with the current SDK, plus opening both popups by hand, is the real check.